The intercept list presenter and model are harder to read than they should be. The paging callback's parameter and the model's temporary list in `addLocal` have vague names. The comment in `onStart` says it stops a running refresh animation, but the call it sits on starts refreshing. Names and comments should say what the code actually does. Behaviour must stay exactly the same.

In the paging observer's `onSuccess`, the parameter `lists` holds one page of results. It is appended to `items` and its size decides `reachedEnd` against 100. Renaming it to `pageItems` makes clear it is only the fetched page, not the full list. The title method builds the count text, stores it in a local `title` and passes that straight on. Inlining it into `showCountText(builder.toString())` removes a variable that adds nothing. In `InterceptModel.addLocal`, `tmpList` becomes `newItems` for the same reason. The entries are still inserted at index 0 in input order, matching the method's doc comment.

The real correction is the `onStart` comment. It claims it stops any refresh animation, yet the code calls `getView().startRefreshing()`. As I read it, that kicks off a refresh through the refresh layout, which probably reloads the first page. That is worth confirming in the view before the new comment says so. I am deliberately not touching any logic: the page size of 100, when `currentPage` advances, clearing on the first page, and the title format all stay as they are. No new tests are needed. Existing tests on paging end detection and the count title should pass unchanged, which confirms this is a pure rename and comment fix.